The shared test base cannot yet carry screen-flow tests. Calling start() a second time in one test leaves the earlier phone running. There is also no short way to tap, or press back, and then wait out the screen transition. Tests that walk through the menu, help and other screens need both.

Right now GameTest.start() just builds a new Phone(true) and stores it in phone. The @After leave() only shuts down whichever phone is current. The new screen tests start twice in one method, once for the intro path and again to check that back finishes the activity. That would orphan the first phone without ever calling leave() on it. So start() should leave any existing phone before replacing it. The null check covers the first call.

The screen tests also tap or press back again and again, and then have to wait for the fade-out and the next fade-in before asserting on phone.mode(). Writing phone.frames(60) after every tap would clutter the tests and scatter the magic wait. Two small protected helpers keep it in one place, one for a tap at x, y and one for back. Sixty frames is my guess at enough for both fades. The tests should pin that down by asserting the mode class right after each helper, for example MenuPanel after backAndFade.